The network bindings class, which provides the shared OkHttp client, Retrofit instance and the Alamo API and queue services, is never picked up by Hilt. Anything injecting those services fails to resolve. The class should contribute its singleton bindings to the application-wide graph.

NetworkModule is a plain final class whose methods carry @Provides and @Singleton. One method takes an @ApplicationContext parameter. Its doc comment says one client and one Retrofit serve the whole component. Without a @Module annotation, Dagger rejects the @Provides methods with a compile error. Without @InstallIn, Hilt's aggregation step never attaches the class to any component. So the bindings, probably including AlamoQueueService and its Retrofit-backed implementations, stay unsatisfied. Every consumer then probably hits a missing-binding compile error.

The fix is to mark the class as a Dagger module and install it in SingletonComponent. That component is the only one whose scope matches the @Singleton on the provider methods. It also supplies @ApplicationContext, and installing anywhere narrower would break the scope check. The class stays final with instance methods, which Dagger accepts for a module that needs no state. I still need to check that no other module already binds OkHttpClient or Retrofit, since that would cause duplicate-binding errors. The minimal test is a Hilt build that injects one of the services and confirms the same instance comes back each time.